Several Hilt fragment base classes, including HiltFragmentBase4, are written against helper types that are not the Hilt or AndroidX runtime. These include a custom context wrapper, a component holder, a view-model factory holder, a flag reader and a checks helper. In `onAttach(Activity)` they also write the framework's internal "called" marker instead of calling the superclass. The fragments should build against the real Hilt and AndroidX runtime and behave exactly as they do today. That means the same wrapped context, the same view-model factory wrapping, the same guard against retained fragments, and injection that runs only once.

HiltFragmentBase4 keeps a lazily created component manager behind double-checked locking on `componentLock`. It also keeps a context wrapper that is built once in `initializeComponentContext`, and a `disableGetContext` flag that is read from `super.getContext()` at that same moment. It overrides `getDefaultViewModelProviderFactory` so view models go through the component, and clones the layout inflater over a wrapped context. In `onAttach(Activity)` it sets `this.called = true`, checks that any existing wrapper belongs to the same activity, initializes the context and injects once. All of this is expressed through `ComponentContextWrapper`, `HiltComponentHolder`, `ViewModelFactoryHolder.ViewModelFactory`, `ViewModelFactories.forFragment`, `FragmentContextFixFlag.read` and `Conditions.checkState`.

Those names are the problem. The factory override has to return `ViewModelProvider.Factory` to really override the AndroidX `Fragment` method. Wrapper creation, activity lookup and the get-context flag belong to Hilt's runtime, in `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. Writing `called` directly depends on a `Fragment` field that a subclass probably should not reach into. `Fragment.onAttach(Activity)` does little more than satisfy the super-call check, so calling `super.onAttach(activity)` gives the same effect through the public path.

I will point every piece at the runtime directly. The fields become `ContextWrapper` and `FragmentComponentManager`. Wrappers come from `FragmentComponentManager.createContextWrapper` for both the base context and the inflater. Activity lookup goes through `FragmentComponentManager.findActivity`, the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check through `dagger.hilt.internal.Preconditions`. I could instead keep thin local helpers that delegate to these, but that only keeps a second layer that can drift from Hilt's behavior. Typing the field as `ContextWrapper`, not a concrete subclass, matches what the factory method probably returns.

Behavior has to hold at the edges. The wrapper must still be built only once, so a later call keeps the first wrapper and the first flag value. The retained-fragment guard must still pass when there is no wrapper yet or when the wrapper's activity matches. It must fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", when the activities differ. The `injected` flag must still stop a second injection when both `onAttach` overloads run. Calling `super.onAttach(activity)` must not bring in any side effect beyond the super-call bookkeeping. I believe it does not, but I will confirm against the AndroidX version in use.

The same migration applies to the sibling bases: HiltFragment3, HiltFragment5 and HiltBaseFragment3. They use the same placeholder types and also need their interface set to `GeneratedComponentManager` where it differs. I also need to look at anything else that reads `contextWrapper` or `componentManager` by their old types, and at the imports, which must resolve to the Hilt and AndroidX packages.

A test should pin down five things. The default view-model factory is the one Hilt wraps around the superclass factory. The cloned inflater's context is a Hilt fragment context wrapper. Attaching twice to the same activity succeeds and injects once. Attaching to a different activity throws with the exact message above. `onAttach(Activity)` no longer trips the framework's super-not-called check.